When a gateway's settings are saved on the gateway sensor settings screen, only the new name reaches the database and the in-memory device, and the password typed in is dropped. The password entered should be saved too, so the app keeps using it.

The save path in Activity_Gateway_Sensor_Setting has a branch for `this.isGateway || nAID == 0`. It calls `updateSmartHomeDeviceNameByUID` and sets `device.mstrName`, then shows the change_success dialog. It never reads `edittext_password`, so whatever password the user types is lost. Within that same branch I will store the field's text in `device.mstrPwd` and pass it to `updateDevicePasswordByDeviceUId`, the same DatabaseManager method the camera edit screen uses. Accessories (nAID not 0, not a gateway) do not go through this branch and are unaffected. An empty password field would be saved as an empty string, and that still needs a look. The delete path also changes: `getAccessoriesByUID` probably now returns a `List` rather than an `ArrayList`, so the local variable there becomes `java.util.List`.

A test should save a gateway with a changed password. It should then check that the database row and `device.mstrPwd` both hold the new value, and that the name still updates as it does today.